The PIN settings page lets me edit the name and PIN of each existing level, but there is no way to create a new level or delete one. Any change to the set of levels has to be made in the stored configuration outside the page. I want add and remove controls on the page, as the fault alarm page is also getting. Adding should fill the first unused level slot up to level 8, with an error once all slots are taken. Removing should delete the selected level, and the deletion should persist on submit. Levels can have gaps, so both actions must work when some levels are missing.

Today the page builds a level combo box, a name field and a PIN field. The two fields are grouped in subNodeComponents so they are enabled and disabled together, and stateChanged routes their edits to the selected level in tmpNode. On submit, handleSubmitListSubNodes writes tmpNode back under ROOT_PATH using the LEVEL prefix. Nothing on the page changes which LEVEL children exist, so the user can only edit levels that are already configured.

I'll add two LWButtons built the same way as the other components: add at startIndex + 95 and remove at startIndex + 96, both with the resource type and the shared add and remove label keys. The page registers itself as their action listener, so it needs its own actionPerformed. That method first checks the event with SessionHandler.isValidSession, then calls super.actionPerformed, and then acts on whichever button was clicked. It ends with WebAppActivator.notifyChannel, like the other handlers. releaseComponents also has to release both buttons, guarded against null in case initComponents failed partway.

The fault alarm page gets the same buttons, but its rules don't carry over. Channels there are numbered from 0 with no gaps, so it appends at the children count and allows removing only the last channel. PIN levels are numbered from 1 and can already have holes, for example LEVEL1 and LEVEL3 with no LEVEL2. Appending at the children count would produce an index that may already be taken. So add scans from 1 while the index is below 9 and stops at the first missing LEVEL child. It calls addListItem on the list at startIndex + 60 if it finds a free slot, and otherwise shows error 4. Because gaps are normal here, there is no reason to allow removing only the last level, so remove accepts whatever level is selected.

Remove can't simply reuse removeListItem. It probably moves the selection to the entry below the removed one, and with gaps that entry may not exist. Removing LEVEL1 is the plain example, since there is nothing below it at all. Instead I'll remove the child named LEVEL plus the combo box's form value, rebuild the list with initList(startIndex + 60), and select the first remaining child. I get its index by stripping the LEVEL prefix from its name. If no levels remain, the sub-components are disabled so nothing edits a level that isn't there. Remove does nothing at all when tmpNode has no children.

I still need to confirm that handleSubmitListSubNodes deletes stored levels that are no longer in tmpNode, not just writes the ones that remain. Without that, a removed level would come back after submit. The test will show this directly.

The test should start from a gapped configuration: LEVEL1 with PIN 1001 and LEVEL3 with PIN 1003. It should check that the opened page contains the add button's id. It then clicks add and sets the PIN field to 2222, which must go to the newly selected LEVEL2. Next it selects level 1 through the combo box, clicks remove, and submits. The assertions are that LEVEL1's PIN is gone, LEVEL2 holds 2222 and LEVEL3 still holds 1003. That one run covers filling the lowest gap, editing the new level, removing a level that has nothing below it, and the removal persisting after submit.